In the socket manager, two background RxJava chains have no error handler. One refreshes the access token after a 403. The other fetches the user. When either fails, the error either vanishes or reaches the global RxJava error handler and may crash the app. Failures here should be logged instead, so they are visible and harmless.

On a 403 from the socket response, the code refreshes the access token through a chain. It runs authManager.interactor.refreshAccessToken() in rxSingle, flatMaps into refreshAccessTokenSingle, ignores the element, and calls subscribe() with no arguments. A second chain calls getUser() through subscribeBy, but only supplies onSuccess. In RxJava 2, a subscribe with no error consumer sends any failure to RxJavaPlugins as an OnErrorNotImplementedException. A network failure or auth error during the refresh could therefore probably take the process down, or at best leave nothing useful behind.

I'm keeping the fix minimal and adding an error consumer to both subscriptions that logs through Logger2.e. I'm not adding retry or propagating the error. The next reconnect attempt already rebuilds the URL with whatever token is current, so swallowing and logging matches the existing intent, and the comment should say errors are logged. This needs an import of logging.Logger2. A test should make refreshAccessToken or getUser throw and assert that no error reaches RxJavaPlugins and that the error is logged.